The helper that supplies the notes mission steps is named as if it performs a load, which probably misleads readers about what it does and breaks with how similar helpers are named. Callers should use a consistently named accessor, with unchanged behaviour for the invoice settings and notes mission screens.

Today InvoiceSettingActivity imports loadNotesMissionSteps from com.garlazo.utils and assigns its result to notesMissionSteps, just before the watermark switch is set up. NotesMissionActivity does the same and then indexes the list at 0 and 1. The "load" prefix probably suggests I/O or caching that the helper does not do, so I want a plain getter-style name. I am renaming outright rather than keeping a deprecated alias. Every caller is inside the project, so a leftover alias would only keep two names alive. The other renames going on alongside this, such as the id generator's method, suggest a broader naming pass, and I want this helper to match it.

The helper's definition in the utils package has to be renamed along with every import and call site. I still need to search the project for any other reference, because a missed one fails to compile. The behaviour has to stay the same. NotesMissionActivity's comment requires at least two steps, assigned before the first resume or click. A test should check that the helper still returns at least two steps, so the indexing in NotesMissionActivity stays valid.